Activities started by one Robolectric test are never closed, so their timers, callbacks and players can keep running into the next test in the same class. This makes tests interfere with each other. Each test should end with every screen it opened destroyed.

Host keeps a stack of ActivityController instances for every screen a test starts, but nothing tears them down. Whatever those activities scheduled, such as handlers, pull-to-refresh work or media playback, can outlive the test and fire during the next one. I want the cleanup to happen automatically at the end of each test. Making Host an ExternalResource and overriding after() to destroy every controller in the stack does that. I skip any controller whose activity isDestroyed() already, because a test may have finished or destroyed a screen itself and destroying it twice would throw.

The alternative is an @After method in every test class. A rule is harder to forget. Every test class that holds a Host has to annotate it as a public @Rule. MeTabTest borrows AccountTest's h, so its field becomes the rule too. DetailTest's nested rule calls h.after() from its own after(). A test should start an activity, finish it, and confirm the next test sees no leftover callbacks.